ReactionUpdater, the small action that toggles and checks which insurance is selected on the review screen, still depends on Kotlin runtime types: the zero-argument function interface and the standard Pair it keeps in the view model's errorState. The neighbouring action and slot classes are being moved onto the project's own function and value types, and this class needs to follow. The toggle and the "is this one selected" check must behave exactly as they do now. Every reader and writer of errorState must agree on the pair type it holds.

Today the class implements Function0. For kind 0 it reads errorState as a kotlin Pair and takes getSecond() as the selected Insurance2. If that insurance is null or has a different id, it stores a new Pair of the asset id (null when there is no asset) and this insurance. Otherwise it stores null, so picking the already-selected insurance clears it. It returns Unit.INSTANCE. For any other kind it checks whether the stored insurance id matches. Only then does it compare this asset's id with getFirst() through Intrinsics.areEqual, so a null asset matches a null stored id. The result comes back as a Boolean.

I will make the class implement the package's own producer interface and switch the stored value to the package's pair type. On that type I read the first and second fields directly instead of calling the getters. I won't keep kotlin.Pair at only the edges. errorState is shared state, and if one side writes a kotlin Pair while another casts to the local pair, it fails with a ClassCastException. So every other place that writes or reads reviewViewModel.errorState has to move to the same type at the same time, and I still need to track those down. Once the Kotlin imports go, MutableState, Unit and Intrinsics resolve only if same-package equivalents exist under those names. I need to check that, because the sibling classes seem to use differently named replacements such as UnitValue.

The null handling must not change: a null errorState means nothing is selected, and a null asset stores and matches a null first value. A test should pin down four things. Toggling the same insurance twice ends at null. Selecting a different insurance replaces the pair. Kind 1 reports true only when both the insurance id and the asset id match, with null matching null. Kind 1 reports false when errorState is empty.